In the drag code, the close icon's holder is hard to read. It sets the layout gravity as the bare number 17, explained only by a comment, and it uses redundant casts. It also builds a second ImageView that is never used. The aim is clearer code that behaves exactly as before.

Right now IconHolder creates an ImageView with the ic_close_white drawable. It gives the view FrameLayout.LayoutParams of 80×80 raw pixels and gravity 17, with a comment saying 17 means CENTER. It then adds the view to rootView, cast to FrameLayout, using explicit casts to View and ViewGroup.LayoutParams. After storing the view in icon, it creates another ImageView from BubblesManager's context and throws it away. That stray construction only costs an allocation. The casts are not needed, because addView takes an ImageView and FrameLayout.LayoutParams as they are.

I'm switching to Gravity.CENTER, which is the same value 17, so the comment can go. I'm also dropping the casts and the dead ImageView. That makes the View and ViewGroup imports unused, and Gravity takes their place. The 80×80 pixel sizing and its comment stay as they are, because changing it to dp would change behaviour on screen. The same kind of cleanup from numeric gravities to Gravity constants happens in BubblesManager and TouchDragHandler. A test should check that the icon is centred at 80×80 and that rootView has exactly this one child.